The image-loading helper is still named ImageLoader2, and call sites across the app import it under that name. The name says nothing about what the class does. Callers should use the descriptively named image-loading utility, with every image-loading behaviour left unchanged.

In ZYRowPurchaseLayout, the purchase row loads the first SPU's picture into ivSpu through ImageLoader2.loadImage and passes null when firstSpu is missing. The same helper appears in many places, with several overloads: a URL alone, a URL plus placeholder drawable, a URL with 0 or -1, a four-argument form with a shape/radius-like value, and loadRawImage. The helper is being renamed to ImageLoadUtils, so every caller has to follow. I am only switching the import and the call here. I am not adding a wrapper or keeping an alias, because a lingering alias would leave two names for one thing.

The method names and argument lists stay the same, so the null-URL case should still go down the placeholder path inside the helper. I still need to check that each overload, including loadRawImage, exists under the new name. The Kotlin and Java callers in other files need the same edit. A build passes only if no reference to ImageLoader2 remains. A quick visual check of rows with and without firstSpu should confirm the images still load.